The Wi-Fi setup form's change handlers for encryption, password, SSID, remember and IP type don't write their state directly. Each one routes a plain assignment through its own static setter or getter on UbiSetupDeviceFlowFillWiFiInfo. That indirection adds nothing. The handlers should update the shared state on their own, with behaviour unchanged, so the flow object carries less trivial glue.

Right now WiFiEncryptionChangeHandler casts the picked option to SetupDeviceEncryptionType and hands it to setWifiEncryptionType. It then reads the value back through wifiEncryptionValue. If that value is Open, it clears the password through setWifiPassword with an empty string. These helpers probably do no more than assign or read the MutableState's value. I'll check that before inlining them, so no side effect gets lost. If they really are plain accessors, writing wifiEncryptionType.value and wifiPassword.value directly keeps the behaviour the same. That includes the read-back after the write and the throwing cast for a non-encryption option.

The sibling handlers for password, SSID, remember and type get the same treatment. The permission launcher should call refreshCurrentWiFi and the error dispatcher directly. After that, the now-unused setters on UbiSetupDeviceFlowFillWiFiInfo can go, once no other callers remain. A test should pin three things: choosing Open empties a typed password, another encryption type leaves the password alone, and a wrong option type still throws.